Keyframe requests in the video decoder, and other commands sent to the core across the app, are built with a project-local two-value holder. Elsewhere the code uses the standard Kotlin pair for the same key/value shape. Commands should use that one shared type everywhere, so that the core receives the same kind of argument from every caller and the extra holder stops being needed.

The decoder calls BorderlessCore.sendCommand with an ActionArg("kind", "NeedKeyframe") in two places. One is up front when it starts, because frames are dropped until a keyframe arrives. The other is when a frame's length, copy.length minus the 17-byte header, exceeds input.remaining(). In that case the oversized frame is dropped and needKeyframe is cleared. ActionArg is just a name/value pair, and other callers do the same thing: ActionInvoker, LinkService (through a differently named OutgoingMessage) and the trackpad's TypeText and key list. That leaves several look-alike holders for one idea.

I'm switching both calls to kotlin.Pair and importing it, keeping the "kind"/"NeedKeyframe" arguments exactly as they are. The control flow around them stays untouched. The other callers move to Pair in the same change. sendCommand's parameter type probably needs to accept Pair too, and I still need to check that. I also need to check code that reads fields off these holders, for example the trackpad loop that reads special.name and special.label. A test should confirm that both keyframe requests still reach the core with kind NeedKeyframe.